When loading the recommend data fails in the book anchor fragment, the recommend area is never updated. Its views keep whatever state they had, possibly stale or half-shown. A failed load should still bring the recommend section into a consistent state, and the fragment must not crash if its view is already gone.

Today `bindRecommend()` drives the recommend section from the `recommend` field. When it is null, it hides `rlmyrecordbook` and `tvmyrecord`. The success path probably calls it, but `taskFail` only hides the alert dialog and shows the "load data failed" toast. On failure the section is left as it was rather than being hidden or re-bound. I'll call `bindRecommend()` from `taskFail` too, so the section matches whatever `recommend` holds (probably null on a first failure, giving the hidden state). This is better than copying the hide logic into the failure callback, because one method keeps owning that section.

The catch is timing. The callback can arrive after the fragment's view is destroyed, and then the bound views are null, so `setVisibility` would crash. I'll return early from `bindRecommend()` when `rlmyrecordbook` is null. That also covers the success path. A test should check that a failed load hides the section and that a callback arriving after the view is destroyed does not throw.